Every paged list (notices, props, goods, boxes, collections) hardcodes its own page size of 10 in the request parameters. Changing the page size means editing each view model separately, and they can drift apart. Each list's page size should be set in one place that all of them share.

Right now NoticeViewModel.fetchPage puts pageIndex and a literal 10 for pageSize into params, then serializes them for mine/sysnoticepagedlist. PropsViewModel, MyGoodsViewModel, MyBoxViewModel and CollectViewModel each repeat that literal. The base class may rely on the page size when it decides whether more pages remain, and if so a hidden copy of 10 there would also have to match. That needs a look in BaseRefreshListViewModel before I settle this. I'll add a shared top-level PAGE_SIZE in com.landarix.hnxy.data.model. Each view model imports it and uses it in place of the literal.

The value stays 10, so requests don't change. The comments that say "page size stays 10" or "fixed at 10" should now point to the constant rather than the number. In CollectViewModel I'll also fold the temporary `response` variables into direct returns of GsonUtil.fromJson. A test should check that every list request sends pageSize equal to PAGE_SIZE.